After the open-image control is dismissed once, tapping it again does nothing, because it still acts as if a progress thread were running. Leaving the screen also lets that thread keep looping. Tapping should work every time, and no thread should outlive the activity.

The click handler on mOpenImage checks its tag. Zero means it may start a new ProgressThread, and the handler then sets the tag to 1 so repeat taps cannot start a second thread. When the control is dismissed, the code interrupts pt, hides the button, toggles it and calls initState, but it never sets the tag back. The tag stays at 1 forever, so later taps are ignored. The comment also says "no progress thread has started yet", which stops being true once the control can reset.

I will set the tag back to 0 in the dismissal path, after the interrupt, and change the comment to "no progress thread is running". I keep the tag as the guard rather than checking pt.isAlive(). The interrupt may not stop the loop at once, and the tag already marks the state the UI means.

Separately, onDestroy only unregisters from EventBus. I will interrupt pt there as well, guarded with a null check, since the user may never have tapped.

Tests should cover: tap, dismiss, tap again starts a new thread; a double tap starts only one; and destroying the activity with or without a thread does not crash.